The album-art request options class is written against a separate set of in-app types for options, cache strategies, keys, transformations, downsampling and load settings, while the builder and manager around it sit on Glide. The pieces therefore don't line up with Glide's public request-options API. The options subclass should be a real Glide RequestOptions subclass. Each chaining method (crop, cache strategy, format, signature, transform, override and so on) should override Glide's own method and keep returning the artwork type. Then options set up for album art survive Glide's own chaining and merging.

Today ArtworkRequestOptions extends LoadOptions and re-declares every chaining method with the local parameter types: CacheStrategy, DownsampleMode, OptionKey, ModelKey, BitmapTransform and LoadSetting. It casts each result back to ArtworkRequestOptions. Some methods do not delegate to the method of the same name. clone routes through super.copy(), lock sets the isLocked field directly, and transform calls applyTransform(transformation, true). applySetting stands where Glide has a format setting. None of this matches the signatures on Glide's RequestOptions and BaseRequestOptions, so these overrides cannot plug into Glide's request pipeline.

The manager and builder are moving to Glide's names in the same change. The manager's setRequestOptions takes a RequestOptions and wraps non-artwork options through new ArtworkRequestOptions().applyOptions(options). The builder's apply now takes a BaseRequestOptions. So the options class has to become a RequestOptions too, or those call sites will not compile. I will switch the superclass and imports to Glide's RequestOptions, BaseRequestOptions, DiskCacheStrategy, DownsampleStrategy, Option, Key, Transformation and DecodeFormat. Every chaining method will return RequestOptions while still casting the superclass result to ArtworkRequestOptions.

Where the old code reached into internals, I would rather call the public superclass method than copy its steps. lock becomes super.lock() followed by return this. That keeps the documented behaviour of marking the options locked and handing back the same instance, provided Glide's lock only sets its flag, which I should confirm. transform delegates to super.transform(transformation) instead of a private apply helper. applySetting becomes format(DecodeFormat) and delegates to super.format. For clone I call super.clone(). copy no longer corresponds to an overridable superclass method, so it loses @Override and also goes through super.clone(); clone and copy still return the same kind of copy. downsample still deliberately bypasses the superclass method and sets DownsampleStrategy.OPTION through set(), so that one behaviour stays as it was.

Every cast assumes the superclass returns either this or a copy of the same runtime class. That holds for Glide if its clone keeps the concrete class and its chaining methods return this or an auto-clone. If some path built a plain RequestOptions, the cast would throw ClassCastException at runtime rather than at compile time. applyOptions, which the manager calls with a plain RequestOptions, casts the result of super.apply on a fresh ArtworkRequestOptions, so that path is fine. Locked instances are the case to watch. Glide probably throws on mutation when locked unless autoClone is in effect, and autoClone here still casts super.autoClone().

The builder and manager need the matching renames in the same change. The builder's one-letter methods map to addListener, listener and load, and apply and D_4 share one path. The manager's methods map to as, asBitmap, asDrawable, load, applyDefaultRequestOptions and setRequestOptions. The manager's as still creates ArtworkRequestBuilder instances, which its casts rely on. Other callers of applySetting or the old local types will probably need updating too, and I still need to look for them.

Tests should check that each chaining method, called on an ArtworkRequestOptions, returns an ArtworkRequestOptions. They should check that clone and copy both return a distinct ArtworkRequestOptions with equal settings. lock should return the same instance, and downsample should record the given DownsampleStrategy under DownsampleStrategy.OPTION. On the manager, setRequestOptions with a plain RequestOptions should store an ArtworkRequestOptions carrying the same settings, and an existing ArtworkRequestOptions should be stored as is.